The day-screen code, its edit continuations and the account view model expect DiaryRepository to offer members under names it does not use today. They reach for its store, refresh events, fetch or load, count and execute, and they read its api. The repository should answer to those names, with the same behaviour as its existing members, so that the callers compile and work against it.

DiaryRepository already does the work. getOrFetch caches by key through a serializer, fetchCount counts, and syncEntry sends a DiaryEntry with a strict flag and returns a SyncResult. The journal store is the public journal property, and change notifications go through the events flow, which notifyChanged feeds. The callers differ only in what they call these by. DayRepository, ResumeContinuation, AccountViewModel and RecordActionContinuation use store, refreshEvents, fetch, load, count and execute, and they read api, which is private now.

I will make api public and add thin forwarding members rather than rename anything. Existing callers keep the current names, and each alias stays a one-line delegation, so the two sets of names cannot drift apart. fetch and load both forward to getOrFetch with the same argument order. Exposing refreshEvents as the mutable flow lets callers emit into it the way notifyChanged does. Alongside this, the DiaryEntry typealiases and the DateTexts helpers cover the other names those callers use. A test should check that fetch and load return the cached value for the same key, and that execute returns the same result as syncEntry.